The hourly chart on the main screen breaks after the hourly data changes length. If a later reply carries fewer hours than an earlier one, touching the chart past the last point does not highlight that point's value correctly. The bottom legend can also be drawn outside the chart, because its position depends on where the chart sits on the screen. Chart and map state should belong to the activity instance rather than be shared statically. The wanted outcome is a chart that stays correct across replies of any length, with the legend always inside it.

Today CustomLineChart keeps pointXs and pointYs as static arrays. They are allocated only when null, sized to whatever line came first. Once an earlier reply has sized them to many hours, a shorter reply leaves stale trailing entries, so a touch near the right edge lands on a point that no longer exists. The legend's markY is computed from getBottom(). That value is in the parent's coordinates, so when the chart sits below the buttons the circles land below the canvas. onTouchEvent also stores the MotionEvent itself, and that event is recycled after dispatch. I'll make the arrays per-instance and reallocate them whenever their length differs from the current points. I'll base markY on getHeight(). I'll keep a copy of the event through MotionEvent.obtain. MainActivity's mMapView and stationAdapter also become instance fields. The map gets destroyed in onDestroy, so that separate test activities don't share state.

Because mMapView is no longer static, the overlays helper in this test has to read main.mMapView instead of MainActivity.mMapView. Other tests and callers that touched the static fields probably need the same look.

The test should pin two things. First, after trimming MainActivity.hourReportItems to its first 10 entries and clicking btn_aqi, a touch at the right edge gives exactly 10 chart points, and the text drawn is points[9]. Second, a canvas that records drawCircle shows that the legend's y falls strictly between 0 and the chart's height, while chart.getTop() is positive. That last check is what exposes the old getBottom() mistake.